NavigationActivity no longer compiles. The camera activity ImageVideoCamera now lives in the yw.nkoza.ui.activity package instead of the old NgageCamera package. CryptoHelper.decryptWithRSA now hands back the decrypted message key as a String, not a byte array. UtilFunctions.isChatLock now reports a chat's lock state as a boolean, not a String. This activity should build against those APIs again and keep behaving as before: decrypting stored chat messages, setting each recent chat's lock status, and opening the camera.

Right now NavigationActivity imports ImageVideoCamera from yw.wemet.ngageapp.NgageCamera. In the chat-loading code it keeps the result of CryptoHelper.decryptWithRSA in a byte[] named decryptKey and passes that into CryptoHelper.decryptString. It also stores the result of isChatLock(context, packetID) in a String before calling rc.setChatLockStatus. All three no longer match what the shared code provides. The other screens that launch the camera are switching to the yw.nkoza.ui.activity import. DirectRecentChatInteractor is changing to keep the decryptWithRSA result in a String and pass it to decryptString. So this file is simply out of step.

The fix is to follow those signatures, not to wrap or convert around them. I change the import. decryptKey becomes a String, and decryptString probably now takes the key in that form, as the interactor's call suggests. The lock status becomes a boolean, which setChatLockStatus probably accepts now. That still needs a look in RecentChat. Converting a String back into bytes here, or parsing a boolean out of a string, would only hide the mismatch and could change the key's encoding. I leave the surrounding try/catch and the selfXmppId requirement as they are.

Other places that call decryptWithRSA, isChatLock or getChatLockStatus, or still import the old camera package, need the same update. NavigationActivity2 is changing alongside. A test should check that a message stored with a cipher key still decrypts to the same plain text as before. It should also check that locked and unlocked chats end up with the correct lock status in the recent-chat list.